The view factory classes, WantBuyViewFactory among them, keep their Context in a public field named `$context`. The dollar sign is unusual, hard to read, and unlike the names used elsewhere. The field should have a plain, conventional name, and the factories should behave exactly as they do now.

Right now WantBuyViewFactory stores the constructor's Context in a public final field called `$context`. invoke() reads that field to build the TextView and to resolve the gray text color through ColorUtils.getColor. The background color comes from ThemeResources and does not use the field. SimpleImageViewFactory and GoodsCoverFactory follow the same pattern, so I am renaming the field to `context` in all three to keep them consistent. Adding a private getter or a wrapper would be unnecessary work for what is only a naming fix.

The field is public and final, so other code could read it by name. I still need to search the project for any reference to `$context` on these classes before I rename it. Behavior does not change. The text color, size, and background all stay as they are. A quick check that invoke() still returns a TextView built from the supplied Context is enough to confirm that.